The tab groups built on BaseActivityGroup start their root child with a method called launchActivity. That name doesn't say the child is added into the group's container under a tag. The groups should call it by a name that says it pushes the child onto the group. Comments that mention it should match the new name.

Each group today calls launchActivity(tag, intent, 0, 0) from initViews once its content layout is found. The child activity's view is then placed into whatever getContainer returns. The name reads like a plain startActivity, but what happens is that a tagged child is added to the group's container. The base class's method is being renamed to pushActivity, so every caller has to follow or it will not compile. I considered keeping launchActivity as an alias, but that would leave two names for one operation, so I am updating every call site.

In FirstPageGroup I change the call and the two comments that name the method. The tag string and the two zero arguments stay as they are, since other code probably looks children up by tag. The same edit applies to MyPurseGroup, OrderGroup, MoreGroup, PaymentGroup, MemberHandBookGroup, MyReaGroup and TicketsDetaileGroup. Any other subclasses still need checking. A build plus a check that each tab still shows its root child under the same tag covers this.